The help screen's composable lambdas are hard to read and maintain. Their composer, layout, alignment and painter values are typed with short, unclear class names, so nobody can tell at a glance what each block builds. The loading spinner and the divider are also called through unclear helpers. The lambdas should instead be written against the project's named composer, layout and material APIs, so that each case reads as the UI it produces. Behaviour must not change: the same text, icons, centred spinner, divider and saved gallery-image strings as today.

The composable cases of `HelpContentLambda.invoke` cast their first argument to `c2.u` and use it as the composer. Case 26 aside, they call `R` with the low change bits to decide whether to draw or skip. The two box cases, 11 and 12, build a centred, full-size box. The alignment is an `o2.j_2` read from `o2.c_2.M`, the measure policy is an `r0_2` from `b1.n_2.d`, and the local map is a `k2.h_2` from `l()`. Case 11 then draws a 24-unit spinner through `o6_2.a`. Case 23 holds its painter as `a3.b_2`. Case 26 draws a divider through `HorizontalDividerKt.divider(c2.c_2.E(1), ...)`. Case 27 casts its first argument to `l2.b_2` and never uses it. None of these names says what the value is, and that is the whole problem: the logic is right, but it can't be followed.

I'll type these values with the project's named classes. The composer becomes `Composer`, the alignment becomes `Alignments.Alignment` taken from `Alignments.Center`, the policy becomes `MeasurePolicy` built by `LayoutBoxes.boxMeasurePolicy`, the local map becomes `CompositionLocalMap`, and the painter becomes `graphics.Painter`. The box cases stay the same: same center alignment, `false` for propagating minimum constraints, `FillMaxSize`, the same node-opening and `p(true)` closing sequence. Only the declared types change, so runtime behaviour should be identical as long as these named classes are the same types the old ones referred to. I still need to confirm that for each one.

The two calls are the delicate part. I could keep `o6_2.a` and `HorizontalDividerKt.divider` and only rename them. But `Components` already exposes `Text` and `Icon` here, and `Components.ProgressIndicator` and `Components.HorizontalDivider` put these calls beside them. The divider call becomes `HorizontalDivider(null, 0.0F, 0L, composer, ComposerUtils.updateChangedFlags(1), 7)`. The `1` goes through `updateChangedFlags` just as it went through `c2.c_2.E` before, and the mask of 7 probably leaves the first three parameters at their defaults.

The spinner call keeps `$changed` 6 and default mask 62. But its arguments change from the modifier plus five explicit defaults to `null` followed by the modifier. The modifier moves from first to second position, so I have to check `ProgressIndicator`'s parameter order. Both flag values must still mean "modifier supplied, rest defaulted". If they no longer line up, the size of 24 may not reach the indicator, or a different parameter may be treated as given.

Case 27 only needs the `Image` it gets as its second argument. It returns `imageRef`, `name` and `credit` in that order, or null when there is no image. The first argument was cast to `l2.b_2` for nothing, so holding it as a plain `Object` drops the dependency without changing the result. The gallery `Image` type has to carry exactly those three public string fields. Other unclear calls are out of scope and stay as they are: `hb.m_2.y()`, `a.a_2.v()`, `yc.k_2.a` and the composer's short method names `R`, `l`, `f0`, `p`, `j` and `T`.

The imports follow from this. `gallery.HorizontalDividerKt`, `l3.r0_2` and `app.compose3.o6_2` go. The layout, alignment, local-map, composer and composer-utility classes come in. A test should compose cases 11 and 12 and check for a centred, full-size box, with case 11 holding a 24-unit progress indicator. It should check that case 26 emits one horizontal divider. It should call case 27 with an image and with null, and check the three-string list order and the null result.